The subscription offer details show the wrong billing cycle count and recurrence mode for pricing phases: the two values end up swapped. The offer description and pricing schedule should show each phase's real cycle count and recurrence, so users see accurate terms.

In policyOffer, each pricing phase from ProductDetails becomes a SubscriptionOfferPolicy.Phase through positional arguments. The call passes recurrenceMode before billingCycleCount. Since the fix is to swap them, Phase probably declares the cycle count first. Both values are plain integers, so the compiler accepts the wrong order. Every phase then carries the recurrence mode as its cycle count, and the other way round. pricingSchedule and anything else that reads offer.phases probably give wrong output, for example a trial phase shown with a cycle count that is really a mode constant.

The smallest fix is to swap the two arguments so they match the Phase declaration. Named arguments would guard better against this mistake. I keep the positional form to match the rest of the call, but the Phase declaration still needs a look to confirm its order. A test should build a phase where the cycle count and recurrence mode clearly differ and check that each Phase field holds the matching source value.